When a suggestion set is torn down after its last listener has already left, but a delayed unsubscribe timeout is still pending, the upstream subscription is never cancelled and stays open. Per-set state such as quantities and snapshots also outlives a reset. Teardown should release everything reliably.

Right now `destroy()` calls `cancelTimeout()`, then decides whether to send the cancel request only from `!this.listeners.isEmpty()`. When the last listener has left, the list is already empty and the subscription is being held open only until a pending timeout fires. `destroy()` cancels that timeout, sees no listeners and skips the unsubscribe, so the subscription leaks. I need `cancelTimeout()` to report whether a timeout was actually pending, probably as a boolean, and then OR that into the unsubscribe decision inside the listeners lock. That way "someone was listening" and "subscription was held open by a timeout" both lead to a cancel. Re-arming the timer or sending the cancel unconditionally would be worse, because a fresh set with nothing subscribed would send spurious cancel requests.

Separately, the clearing method already empties `instructions` and `restricted` but leaves `quantities` and `snapshots`. I'll clear those too so stale data doesn't survive. `cancelTimeout()`'s other callers need checking so they tolerate the new return value. Tests should cover destroy with a pending timeout and no listeners (cancel sent), destroy with neither (no cancel), and destroy with listeners (cancel sent once).